In the location list, once a disabled item has been displayed, an enabled item that later reuses that row while scrolling can still show its title in the greyed-out disabled colour. Enabled items should always show their normal title colour, so users can tell which entries they are actually able to tap.

In onBindViewHolder of LocAdapter, the disabled branch clears the click listener and sets titleView's text colour to R.color.loc_item_title_disabled. The enabled branch sets a click listener but never touches the title colour. RecyclerView reuses holders, so a holder that was bound to a disabled item keeps the grey colour when it is rebound to an enabled one. The existing comment in the disabled branch already admits this. The fix is to set the title colour in both branches.

For the enabled case I want the colour the layout gave the view, not a hardcoded resource. That colour could be a state list or come from the theme. So in the LocViewHolder constructor, right after findViewById for tv_item_title, I read titleView.getTextColors() into a ColorStateList field, before any bind has changed it. The enabled branch then calls setTextColor with that ColorStateList. This keeps any state-dependent colours, which a single int from context.getColor would lose. I also update the comment to say enabled rows now restore the original colour. A test should bind a holder to a disabled item, rebind the same holder to an enabled item, and check that the title's text colours equal the ones captured when the holder was created.